Several methods on the event service carry names unrelated to what they do. HomeActivityRepository fetches its notification count through getUserPhoneInfo and clears it through syncContacts. Readers are easily misled. The service methods should be named for what they actually do, and every caller should use those names.

In HomeActivityRepository, the notification-count fetch calls eventService.getUserPhoneInfo with a Callback<CountResponse>. It logs response.count as the number of new notifications. clearNotificationCount sets the shared notificationCount to a TaggedValue showing 0, then calls eventService.syncContacts with a Callback<Void>. The types and the way results are used show what these endpoints really do: count notifications and clear them. Only the names are wrong. The service interface and its implementation have the same problem in other places: sendReminders, deleteSession, verifyEmail, the reportApi field and others. So I'm renaming them across the interface, its implementation and its callers, not adding wrapper methods under the old names. Keeping the old names would only preserve the confusion.

Behaviour here stays as it is. The shared notificationCount is still reset before each request. The count still shows 0 at once, is not restored if the clear request fails, and errors are still dropped. Any other callers of the old names probably still need a look. The existing token test that calls the count endpoint should switch to getNotificationCount. It should still show that the stored token is sent and that a refused token gives an error.